When the family QR scan screen shows an ad for one of the shop's goods, tapping it should open the app's own goods screen for that product. Today it does not, because the scan screen recognises a different shop address than the one the ad sync delivers, so shop links are handled as ordinary web links. The camera monitor screen has the same ad handling but also checks its own, different shop address. Both screens should recognise the shop's real address consistently, so a goods ad opens the goods screen with the right product.

In FamilyCaptureActivity's ad click handler, a non-empty link URL is tested against a hard-coded shop prefix and split on "id=". If the prefix is missing or no id follows, the link goes down the generic path: own links get appId, accessToken and appKey appended, and then it is presumably opened as a web page. Only links that pass the check take the native goods route. The prefix there does not match the shop address the synced ads carry. CameraMonitorActivityEx holds a third variant of the same literal, so the two screens have drifted apart and neither matches the real shop.

The fix I am making is to put the shop's actual address into both conditions and leave the rest of the branching alone. Pulling the prefix into a shared constant would stop this drift from recurring, and the identical blocks suggest that. I am keeping this change narrow, though, so it only corrects which links count as shop goods links. I still need to look for other copies of this check elsewhere in the project that carry an old host. The "id=" split stays as it is: a shop link with no id still falls back to the web path. How the goods id is read from the rest of the URL is probably the existing split, so I will let the test confirm it instead of assuming.

The test goes in FamilyInviteTest, since that class already drives the scan screen. It signs in the invitee and stores an AdInfo the way the ad sync would. That ad has position "2", image scale "1", an image under Constant.CLOUD_BASE, a shop goods link with id=1, and the current user's id as username, and it is saved with AdInfoDao. The test then opens FamilyCaptureActivity, clicks photoImg, and asserts that the next started activity is GoodsInfoActivity with a "goodsId" extra of "1". That covers both the prefix match and the id extraction.